The language-intent parser is hard to read because several names say something other than what they hold. The lookup that turns a language code into a `Language` is called `findLocale`, although it returns no locale. In the Korean branch, a local named `code` actually holds the Korean label found in the text, and a comment has to warn about it. Other locals reuse a method's name or are single letters. I want names that match their contents so the matching and extraction logic can be followed. Parsing behaviour must stay exactly the same.

The parser maps user text to intents. `findLanguage` scans the Korean label table, sorted by descending label length, and returns a `g_2` pair. Its `d` holds the `Language` and its `e` holds the label that matched in the text. For each candidate entry, it reads the label and code and asks `findLocale(code)` to resolve the code against `ErrorMessages.languages`. When that succeeds, it builds the pair from the language and the label. The English path does the same through the alias list. There, `e` of the chosen alias is a code, which also goes through `findLocale`.

The names get in the way. `findLocale` returns a `Language`, not a locale, so I will rename it `languageForCode`, which says what goes in and what comes out. In the Korean branch, the result of `findLanguage` is stored in a local also called `findLanguage`, which reads like a method call at every use. I will call it `found`. The worst case is `String code = (String) findLanguage.e`. That value is the Korean label, such as "일본어", not a language code. The existing comment has to say "despite its name". It is then quoted into three patterns: the "<label>로/으로" presence check, the whitespace-anchored removal, and the "을/를 <label>…" tail cut. Calling it `label` lets me drop the apology from the comment and makes each pattern read as what it is.

In the English branch, `nextWord` is the matched alias entry, not a word, so it becomes `alias`. The single-letter `l` holding the resolved language becomes `language`. That lets the "cannot run out" comment and the `Intrinsics.areEqual(nameEntry.e, language.code)` loop condition read naturally. The comparator parameters `obj` and `obj2` become `first` and `second`, and the comment explaining the reversed comparison is updated to match. I am keeping everything else as it is, including the `g_2` type and its `d`/`e` fields, the `h_2` helpers and the regexes. Renaming those would reach beyond this class, and the goal here is readability inside the parser without any shift in behaviour.

No new local name may clash with one already in scope. In the Korean branch, `language` already exists for `found.d`, which is why the label gets `label` and not something that collides. In the English method, `language` replaces `l`. I need to confirm that no other `language` is declared in that method's scope before the rename. In the loop at the top of `findLanguage`, `label` and `code` are already distinct locals, so only the target of the call and the `locale` local, which becomes `language`, change there.

`findLocale` is `public static final`, so renaming it changes a visible API. Other callers probably exist only inside this class, but I still need to search the project for any other use of `findLocale` and update it. Otherwise the build breaks. If something outside the class relies on the old name, I have to update those call sites too.

Since this is a rename, the tests should pin down that behaviour is unchanged. A Korean "일본어로 안녕하세요 말해 줘" should still give a `TranslateIntent` with "안녕하세요" and Japanese. "안녕하세요를 일본어로 말해줘" and the no-space "안녕을일본어로…" form should also still extract correctly. A short 통역 mode command with a known language should give `SetLanguageIntent`. On the English side, "translate hello to spanish" style input and a short "interpreter" command should resolve as before, and a direct test of `languageForCode` should cover a known code and an unknown one, which returns null.